The pods settings screen records nothing. DeviceRowContent already records what a person sees in a device row, but the settings screen driven by PodsSettingsContent has no body. Tests and tooling cannot tell what it shows or which callback each option would fire. It should record the device name, the connection status and the battery readout. For every option it should record its label, its current value and the callback PodsSettingsContent keeps for it. Sections turned off by the capability flags should not appear, so that what is recorded matches what a user could actually use.

PodsControlScreens already records screens through two calls. Controls.text records plain text and Controls.control records an interactive element with a kind, a label, a value and a callback, as DeviceRowContent does. The settings screen has no equivalent. PodsSettingsContent gathers a long list of state and callbacks, and nothing turns them into a record of visible items, so there is nothing to check the screen against. I'll add a static method on PodsControlScreens that takes exactly the parameters PodsSettingsContent passes, including the composer and the two changed ints, and emits the items in the order a person would read them.

The parameter names are the tricky part. Some are plainly misleading: eqMode holds the device name and eqModeLabel holds the status text. Several callback slots have names that say nothing about what they serve, such as caseChange, connect, disconnect and refreshConnection. I won't rename anything, because the signature has to keep matching what PodsSettingsContent passes. Instead I'll bind each slot to the label of the option it actually serves and note the naming problem in the Javadoc. Many parameters, including listState, scrollOffset, updateTime and refreshing, affect only layout or animation and don't need to be recorded. I'll accept them and ignore them.

The header comes first: the device name, then the status, then the address, the battery line and the wear status. The last three are nullable and are recorded only when present. The battery line combines left, right and case from BatteryParams into one readable string. Wear status is recorded through String.valueOf.

Options follow the capability flags. When noiseControlVisible is set, I emit one radio per NoiseControlMode. Each radio is selected when it equals noiseControlMode, and its callback is a Function0 that calls earRightChange with that mode. The noise cancellation strength slider, level slider and switch sit in the same section. Adaptive noise cancellation, spatial audio and spatial sound each depend on their own support flag. Game mode and dual device each need both their visible flag and their supported flag. Tone volume depends on volumeLevelEnabled, and the equalizer button and custom equalizer switch depend on eqSupported. The custom equalizer switch has a launch callback that takes no argument, so I wrap it in a Function1 that ignores the value. The remaining settings switches always show, and all but wind noise reduction, which reads windEnabled, read their current value from the matching MutableValueFlow.getValue(). After them come the buttons for refresh, status, device info and Bluetooth settings. Model and firmware are recorded only when non-null. Theme, RFCOMM debug and About close the screen.

I'm assuming that PodsSettingsContent already calls this method with this exact argument order. I still need to check that call site so that nothing is passed out of position, given how many booleans and Consumers sit next to each other in the list.

A test should pin down several things. The header text order matters, and null address, battery, wear, model and firmware must leave nothing recorded. With noiseControlVisible false there should be no radios or ANC sliders. Game mode and dual device must stay hidden unless both of their flags are true. Exactly one radio should be selected, and invoking it should pass that mode to earRightChange. Each flow-backed switch should report the flow's value and carry the Consumer that was given for it. Triggering the custom equalizer switch should call customEqLaunch whatever value is passed.